The singleTop deduplication in the business entrance interceptor exempts only the original web container. Links that open the newer, second-generation web container are not recognized as h5 pages, so they can be wrongly treated as duplicates. Both web containers should always be exempt from deduplication.

In BusinessEntranceInterceptor the exemption compares the request's host with the literal string "web". When it matches, it logs that singleTop does not apply to h5 pages, includes testUri in the message, and records that text in request.failedDetailReason. After that the request goes on. A second web container exists now, and its host is not "web", so its links skip the check and go into the dedup path as if they were native pages. I want the check to accept either host.

I'll use the HOST_WEB and HOST_WEB_GEN2 constants from the navigation package rather than adding another literal. That keeps this check in step with whatever the router actually registers for those hosts. I should confirm HOST_WEB really equals "web" so current behaviour is unchanged. I should also search for other hard-coded "web" host comparisons that need the same fix. A test should send requests to each web host and to a native host. The two web hosts should come back with the h5 failure reason recorded, and the native host should still be deduplicated.